When the Weibo client is not installed, Sina sharing still behaves as if it were. It fires an intent aimed at com.sina.weibo, and in the older UI it shows a "正在处理..." screen. Instead it should tell the user plainly that the Weibo client must be installed first ("请先安装微博客户端"), so sharing fails clearly rather than silently.

Today the share test expects the Sina share factory's shareHtml to start an activity in the com.sina.weibo package, with the text "标题 内容 http://127.0.0.1/n/1" as EXTRA_TEXT. That only works if the Weibo app is there. The test is named eachPlatformSharesTheLinkOrSaysItsClientIsMissing, and the missing-client case is the one the test device actually has. So the Sina path should detect that the client is absent and show the toast "请先安装微博客户端" instead of launching an intent nothing can handle. The older news flow should behave the same way: it still lands on EmptySinaActivity, but now toasts rather than showing the processing text.

I'll change the test to assert ShadowToast.getTextOfLatestToast() right after the Sina call. It has to pin the exact message, because the other platform checks that follow, starting with Weixin with its thumbnail bitmap, may toast too. The Sina factory itself needs a look to confirm where the installed-package check happens.